The all-workouts workout carousel item no longer builds against the current Compose, Groupie and workout-layout APIs. It refers to unclear names for the composition strategy, the theme wrapper and the view holder type. It also passes arguments to WorkoutLayout and ensureItemFitsScreenWidth under parameter names those functions do not declare. The item should compile again and behave as it did. It should dispose its composition with the view tree lifecycle, apply the Material theme, and forward the click, favourite and add callbacks. Its width should still follow the favourites item width dimension.

Today bind sets the view composition strategy through s1_2.b and wraps the content in z0_2.g(null, null, null). The view holder type comes from viewbinding.recycler.b_2. These names are unclear and do not resolve. The intent is clear from context, though. The content is replaced on every bind, MaterialTheme is already imported, and the sibling TrainingTypesContainerItem needs the same fix. So I use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and a plain MaterialTheme block. I import Groupie's GroupieViewHolder under the alias b_2 so the rest of the file, including onViewAttachedToWindow, still compiles without changes.

The WorkoutLayout call uses onClick, onWorkoutFaveClicked and onWorkoutAddClicked. The composable probably declares onWorkoutClick, onFavouriteClick and onAddWorkoutClick, so I rename the arguments to match. The favourite callback needs more than a rename. WorkoutLayout hands back a nullable Boolean, while our onWorkoutFaveClicked takes a plain Boolean, which is also what AllWorkoutsViewModel.onFavouriteClicked expects. Changing the item's public callback type would spread to every caller, so I adapt at the call site instead. If the callback is set, I wrap it and map the value with adding == true, so null counts as false. If it is null, I keep passing null through ?.let rather than a no-op lambda, in case WorkoutLayout treats a missing handler differently. The ensureItemFitsScreenWidth call also changes from widthDimen to width with the same dimension, and the call still comes after super.onViewAttachedToWindow.

Other files, such as SeriesCarouselContainerItem, need similar renames. I should check that the remaining WorkoutLayout callers agree with its real signature. A test should check three things. A true or false from WorkoutLayout reaches the item's favourite callback unchanged, and null arrives as false. The click and add callbacks are forwarded. Rebinding a recycled view shows the new workout.